The viewer's options for a message offer Forward, but there is no way from the customer-selection coordinator to open the customer picker for that specific message. The picker needs to know which message is being forwarded so that the chosen customer receives that message.

The coordinator interface today exposes chooseCustomer, which returns the picked customer to whichever screen opened the picker, and showNumberPicker, but nothing that opens the picker with a message attached. The forward action in the viewer's options therefore has no coordinator entry to call. I'll add a default method to the interface that navigates to R.id.selectCustomerDialog. Its arguments bundle carries the selection mode under "customer_selection_mode" and the message id under "conversation_message_id". Making it a default method means existing implementations don't have to change.

The key strings have to match exactly what the picker dialog reads, so I should check those names against the picker's arguments. The forward button in the viewer options probably still needs to be wired to this method. A test should check that navigate is called with selectCustomerDialog and that the bundle holds both the mode and the id.